The Robolectric test suite refers to the shared stub backend through a one-letter name, `b`, and some tests keep their activity controller in a field called `c`. In tests full of calls like signing in, verifying a real name or blocking by anti-fraud, these names say nothing about what they hold, so the steps are hard to read and review. I'd like the backend and the activity controllers to have descriptive names everywhere the tests use them. Test behaviour must stay exactly the same; this is a readability fix only.

Today every test that talks to the fake server does so through an inherited `b`. It passes it to `signIn(b, MOBILE)`, calls `b.verifyRealName`, `b.blockByAntiFraud`, `b.clearIdentityStatus`, builds URLs from `b.url()`, and reads `b.latestApplyId`. In `TabHomeTest` the `ActivityController<MainTabActivity>` sits in a field `c`, used for `c.get()` in `setUp` and for `c.pause().resume()` after login. None of this is wrong, but a reader has to look up what `b` and `c` are before a test line makes sense. That matters most in the step helpers like `ApplySteps.verified()` and `idCardPhoto()`, which other tests build on.

The fix is to rename, not to add comments or wrap the field in an accessor. An accessor would just trade `b.` for `backend().` with no gain, and a comment doesn't travel to the call sites. The field is probably declared in the shared base class `TestSupport`, since `ApplySteps`, `MyProgressTest`, `BorrowAppletTest` and `HzssJobsTest` all use it. Renaming it there breaks every reference at compile time, so I have to update every subclass in the same change: `TabHomeTest`, `ApplySteps`, `CreditInfoTest`, `MyProgressTest`, `BorrowAppletTest`, `HzssJobsTest` and any others that use it. `RepayFlow.contract(StubBackend b)` takes the backend as a parameter rather than inheriting it. I'll rename that parameter too, so the same object has the same name everywhere.

I need to be careful with local names. A local variable or parameter called `b` that is not the backend must stay as it is. `c` is used in other tests too, for example the `authorise360(c, ...)` call in `CreditInfoTest`. I'm only renaming `TabHomeTest`'s controller field, so each other `c` needs its own look before I touch it. The compiler catches any backend reference I miss. It won't catch a shadowing mix-up, where a renamed field suddenly resolves to a different variable with the new name, so I'll read through each edited method rather than rely on search and replace.

No new test is needed, because nothing observable changes. The login visibility check, the banner routing to `OnLineApply`, `VerificationStateActivity` and `BorrowAppletActivity`, and the anti-fraud message all keep the same calls in the same order. The check is that the whole suite still compiles and passes unchanged, with the same set of tests running before and after.